When any of the four color picker views on the text-on-image screen is resized or laid out again, its gradient should be redrawn so it matches the new size. The layout listener should redraw the right picker (text saturation, text hue, highlight saturation or highlight hue) for each one.

The listener switches on `action` and calls one of `onPreviewLayoutChange`, `onImageLayoutChange`, `onToolbarLayoutChange` or `onPanelLayoutChange` on the `TextOnImageFragment`. Those names describe preview, image, toolbar and panel layout changes. Part of the code that moves from `ImageScaleHandler` to `TextOnImageFragment` works in terms of the pickers instead. For example, the touch listener now updates `textDefaultSat` against `textSatView` and then calls `drawTextSaturation`. So the layout listener should call the same redraw methods: action 0 calls `drawTextSaturation`, 1 calls `drawTextHue`, 2 calls `drawHighlightSaturation` and 3 calls `drawHighlightHue`.

I am keeping the integer `action` dispatch and the default branch exactly as they are, and only changing which method each case calls. The mapping only works if the code that registers these listeners passes 0 to 3 for the matching views. That registration is not part of this file, so I still need to check it. A test should trigger a layout change for each action value and confirm that only the matching picker is redrawn.